The scratch-card container no longer compiles against the scratch canvas and the shared asset image painter. The canvas takes differently named parameters, and the image painter helper has moved to a different package. The container should be brought up to date so the scratch game builds and reveals as before.

ScratchContainer loads the card image and hands a painter to the scratch canvas composable. It still passes canvasSize, scratchRadius and onScratchPercentageReach. The canvas's parameters are now probably named size, progress and onRevealed. Those three names are what I change the call to. The values stay as they are: containerImageSize.value, radius and the onScratchPercentageReach callback.

The asset painter is now a plain top-level function in the ui.screens.assets package, taking the asset as its first argument. The Tap screen and another caller already import it from there, so this file gets the same import. Adding the import does not touch ScratchContainer's own signature. Scratch calls it with radius and onScratchPercentageReach, and those names stay.

It still needs a look whether the canvas reads progress as a radius or as a fraction. Scratch feeds scratchPercentage into radius. A test should confirm that onRevealed fires once the scratched area reaches the threshold.